When a "today" story read result comes back, the home screen updates its story list and ends the loading indicator directly inside the event handler. That event may be delivered on a thread other than the UI thread, and touching a list adapter or views from a background thread can crash the app or leave the list out of step with its data. The home screen should handle this result safely no matter which thread delivers it, showing either the user's own story or the no-story view and then ending loading, exactly as it does now.

Right now the ET_OnTodayRead branch of Update in HomeLayoutController does everything inline. It reads the first parameter; "false" is treated as index 0, and anything else is parsed as an integer. For 0 it calls ShowNoStory on _myStoryViewAdapter. Otherwise it fills a MyStoryInfo through JData.FillMyStoryInfo and calls SetMyStory only if the story's userID matches JData.GetUserID(). Either way it finishes with UpdateData, notifyDataSetChanged and EndLoading. Those last calls change the adapter and the views, and this event can arrive on a non-UI thread, which Android does not allow.

I'll wrap the whole branch body in a Runnable posted through _activity.runOnUiThread. That is the same approach I'm taking in the friends, my-story and edit-info controllers, so the controllers stay consistent. I'm moving the parsing and the FillMyStoryInfo call inside the Runnable as well, not only the adapter calls. That way the adapter state and the notify happen together on one thread, and SetMyStory/ShowNoStory never race a redraw. The anonymous class captures paramContainer, so that parameter has to become final. That is harmless because the method never reassigns it.

Edge cases: the "false" sentinel and the rule that ignores a story from another user both carry over unchanged. UpdateData, notify and EndLoading still run in every case. The _isLoaded guard stays at the top of Update and is checked on the calling thread before anything is posted. This means that, when Update is called off the UI thread, the body now runs a little later than before, and some other event could touch the adapter in between. That is probably fine, because all the UI work is now serialized on the main looper. Integer.parseInt on a malformed parameter would now throw on the UI thread rather than the caller's thread, which is probably no worse than before.

A test should send ET_OnTodayRead from outside the UI thread, both with "false" and with a valid index for the current user. After the main looper drains, it should check that the no-story view or the user's story is shown and that loading has ended. A story index owned by another user should leave the adapter without that story but still end loading.